The "choose randomly between hiragana and katakana" behaviour in KanaToLatinState is written out three times as identical anonymous KanaTypeChooser classes: at the field's initialisation, when the kana type menu is rebuilt, and in the "Both" menu item's handler. This is a cleanup with no change in behaviour. The "Both" behaviour should be defined once so the three places cannot drift apart.

Right now kanaTypeChooser starts out as an anonymous KanaTypeChooser whose nextKanaIsHiragana returns KanaTest.RNG.nextBoolean(). The menu-building code then assigns a fresh copy of the same class when it selects "Both" by default, and the "Both" ActionListener builds yet another copy on every click before calling randomizeKana(). None of these instances has any state; each just asks the RNG for a boolean. So a single shared instance behaves exactly the same.

I'll add a private final field, bothKanaTypes, holding that one chooser. It has to be declared before kanaTypeChooser so the field initialiser can refer to it. kanaTypeChooser stays package-private and non-final because the menu still replaces it, and I'll update its comment so it says it starts out as both types. Both menu paths then assign bothKanaTypes instead of building new objects. I could use a static constant, but the shared instance only needs to live inside this class, and an instance field reads naturally next to kanaTypeChooser. A test could check that after the menu is built, or after "Both" fires, kanaTypeChooser is the same object as the initial chooser.